When PostgreSQL tables are copied into Snowflake or Iceberg, any boolean column reaches the library's write methods as PostgreSQL's short "t"/"f" text, not "true"/"false". The copied flags may then come out wrong or fail to load. Boolean values read from PostgreSQL should arrive as "true"/"false". NULLs should still arrive as the "\u0001" marker, so that true, false and NULL all survive the transfer.

readAllRowsAsFlatStringArray runs SELECT * on the table and calls rs.getString for every column. It puts "\u0001" in place of NULL and flattens everything into one array, row after row. For a PostgreSQL boolean column, getString gives "t" or "f". That matches what the write methods expect only if they happen to accept PostgreSQL's shorthand, and "true"/"false" is the form to hand them. The NULL marker path is fine and stays as it is.

I'll keep the ResultSetMetaData in a local and check getColumnTypeName per column. When it is "bool" and the value isn't null, I replace it with String.valueOf(rs.getBoolean(col)). Checking val first means a NULL boolean still becomes "\u0001" and is not turned into "false" by getBoolean. The alternative is to map "t"/"f" by string, but asking the driver through getBoolean is less fragile. I also want to correct the Javadoc. A test should load a PostgreSQL table with true, false and NULL flags, transfer it into Iceberg, and check that the rows read back as [1,true], [2,false], [3,null]. It should also drop that table afterwards.